Logging calls across the app go through an unclear short-named entry point, `n.a.a`, with one-letter methods such as `k`, `q` and `o`. Nobody can tell which trees are planted or at what severity each message logs. Logging should read as plain Timber calls so maintainers can review and trust it.

In `setupStrictModeIfDebug`, a `ReleaseLogTree` goes through `n.a.a.k` for every build. When `isDebugBuild` is true, a second tree built by `n.a.a.b()` is added on top. Then Crashlytics collection is turned on. The names hide that this is tree planting, so I will import `timber.log.Timber` and call `Timber.plant` with `ReleaseLogTree()` and `Timber.DebugTree()`. That keeps the same conditions and order, and the Crashlytics setup after it does not change. I am not adding a wrapper of our own, because a second indirection would be just as opaque.

The same cleanup is needed in every file that still calls `n.a.a` or one-letter `Timber` methods. Each call has to map to the matching level (`w`, `i`, `d`, `v`, `tag`), and every format string and argument must stay as it is. I still need to check each mapping against the library, since a wrong letter silently changes severity. A test should pin down that the release tree is planted in every build and the debug tree only in debug builds.